Ads are configured, but no interstitial ever appears. When a screen reaches an ad point, for example pressing 生成 on the 密码 tab or saving an edited picture, the follow-up step runs at once. The wanted behaviour: when ads are enabled and the Pangle SDK is initialized, the app asks the SDK for an interstitial first. It continues only after the ad is closed or the SDK reports no fill. When ads are off, the SDK is not ready, or an ad was shown too recently, the action should run immediately as it does today.

Today `AdFragment.requestAd()` calls `showAd()` directly, and `showAd()` simply runs `onFirstShow()`, `lazyLoad()` and `saveImage()`. `AdActivity.showAd()` just calls `saveEditedPicture()`. Nothing loads an ad, so the hooks exist only as pass-throughs. `AdSdkManager` handles init and the personalization switch, and `AdConfig` has only a splash code id.

I want a single helper in `AdSdkManager` that takes an activity and a continuation. It runs the continuation straight away when `AdConfig.adClosed` is set, when `isInitialized()` is false, or when less than `AdActivity.adDelay` has passed since `AdActivity.lastAdShowTime`. Otherwise it loads a full-screen video ad through `createAdNative(activity)` using a new interstitial code id in `AdConfig`. A load error continues the flow. On a successful load, `onAdShow` stamps `lastAdShowTime` and `onAdClose` continues. Routing both the fragment and the activity hooks through this one helper keeps the decision in one place, so each screen does not need its own copy. The early-return path matters: with ads off, flows stay synchronous, so existing behaviour and tests are probably unaffected. One thing I still need to check is that `requestAd()` now wraps `showAd()` and `showAd()` wraps its own body, so a single action can make two interstitial requests when nothing has been shown yet.

The test opens the 密码 tab, clears `adClosed`, initializes the SDK and idles until `isInitialized()` is true. It then ticks numbers only, sets the length to 8 and clicks `qib_start`. Right after the click, the password text must be unchanged, which proves generation waits for the SDK. After idling, once the no-fill answer arrives, the text must match eight digits. This probably depends on the password button going through `requestAd()`, which I should confirm.